The image-loading setup in the cloth adapter still calls the image loader and its option builders through single-letter methods such as `ImageLoader.b()`, `config.a(true)` and `configfor_imageLoader.a(3)`. It also builds its memory cache from an oddly named class path. The same pattern appears in the suit, suit-list and sticker adapters. The code is hard to read, and it is unclear that it matches the Universal Image Loader API the project depends on. I want every adapter to configure the loader and display images through the library's documented calls, with the same caching, placeholders, threading and scaling behaviour as today.

Today `initImageLoader` in `ClothAdapter` builds a `DisplayImageOptions.Builder` and an `ImageLoaderConfiguration.Builder`, but most calls on them are opaque. There are `a(true)`, `b(true)`, `c(...)`, `a(...)` and `b(...)` with drawable ids, `d(true)`, a bare `b()`, and `a(new g.h.a.a.a.b.c_2())`. Then `a()` builds each object and `ImageLoader.b().init(...)` initialises the loader. Oddly, a few calls in the same method already use readable names: `bitmapConfig`, `imageScaleType`, `tasksProcessingOrder` and `defaultDisplayImageOptions`. `onBindViewHolder` also gets the loader through `ImageLoader.b()`. That mix suggests the single-letter calls are the odd ones out. I read them by position and argument type. The two booleans are memory and disk caching. The three drawables are the loading, empty-URI and failure images. The last boolean is EXIF handling. The integer is the thread pool size, the no-argument call denies caching multiple sizes in memory, and the cache object is a memory cache.

I could keep the unclear calls and comment them, but that leaves code readers can't check. The other adapters make the same setup through the same unclear names, so I'll map each call to its named counterpart: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `threadPoolSize`, `denyCacheImageMultipleSizesInMemory`, `memoryCache`, `build`, and `ImageLoader.getInstance()`. For the cache I'll use the library's `WeakMemoryCache`, which needs a new import. The values stay the same: three threads, LIFO order, RGB_565, EXACTLY_STRETCHED, and the same system drawables.

The suit, suit-list and sticker adapters need the same rewrite, including the suit and sticker adapters' `displayImage` calls on `assets://` URIs, and their imports. Several adapters each call `init` on the shared singleton. I'm not changing that here, but how the library treats a repeated `init` still needs a look.

A test should check that the project builds against the library. It should also check that the configuration has the settings listed above, and that bound rows request `assets://background/` plus the item name. Rows should still show the loading placeholder and then the asset image.